In OMNIFacadeTest, when the facade call throws, the catch block only logs the error and builds an error Result. The open transaction is never rolled back and the user context is never reset, so stale entries leak into later calls. Failures should leave the same clean state that success does.

Today the catch block logs the exception through ILog and returns a Result holding an ErrorMessageItem built from the message. The old comment admits that resetUserContext is never reached on this path, so the "TRANSACTION" entry and the other context entries stay registered. That is probably because the normal flow resets them only at the end of the try block. I want the error path to undo what the try block set up. So I fetch the ITransactionStatus from ContexteManagerImpl's user context and, if it is there, roll it back with a TransactionManagerImpl. Then I call resetUserContext.

The status can be null if the failure happens before a transaction starts, so I check for that. The rollback can throw too. I catch and log that second exception so it doesn't hide the original error and the context still gets reset. I am keeping the reset inside the catch, not moving it to a finally, so the success path stays as it is. A test should force the facade to fail and then check three things: the transaction is rolled back, the user context is empty afterwards, and the error Result still carries the original message.